The scroll-listener setup and the favourites loading code in the catalog and favourite fragments use short, meaningless local names such as ret, i, e1 and vkr. That makes them harder to read and review. Give these locals descriptive names without changing any behaviour.

In getEndlessRecyclerOnScrollListener the anonymous EndlessRecyclerOnScrollListener goes into a local called ret. That local is stored in scrollListener and returned. The favourites response handling is similar: it loops with i over the items, catches e1, and keeps the request in vkr. None of these names says what the value is. I rename them to listener, favorite, e and request. Every use of each name has to be updated consistently, or the code won't compile, or worse, will pick up a different symbol.

This is purely cosmetic. The onLoadMore and onScrollDirectionChanged overrides, the scrollListener assignment, the image filtering by width and the hasMore logic all stay as they are. I should check that no new name shadows an existing field or parameter in those scopes. The other renamed files probably need the same check. No new test is needed beyond the existing build and any current tests passing.